Our diagnostic logging goes through AppLogger, but call sites pick a severity more or less at random. Routine traces such as mic join and leave events, ghost-mic blacklist changes, RTC join results and game sound loading go out as debug or info. Unrelated informational messages elsewhere go out as errors. Depending on level filtering, some of these traces get dropped, and error-level noise makes real failures hard to spot. I want these diagnostic messages routed uniformly through the logger's general logging entry point, so they all show up consistently and stop posing as errors.

Right now PlayerViewModel logs its ghost-mic and playback traces at mixed levels. The focus-change handler logs a user going on or off mic with AppLogger.debug, once sdkMicSet has a value. onRtcJoined logs "join channel success" with AppLogger.info. The blacklist observer logs whitelist and blacklist transitions with AppLogger.info. intersectMicSets logs both input sets and the resulting intersection with AppLogger.debug. The GameSoundCallback load success and failure messages also go through AppLogger.debug. None of these are errors. They are traces we rely on to reconstruct ghost-mic behaviour and RTC state. If debug or info is filtered out, they are probably the first thing lost.

The wider codebase has the opposite problem. AppLogger.e is used for plainly informational messages, for example the URL in AbsDomainConfig.logUrl, the NetworkFacade config dump, the trace id in BaseRequest, upload progress in ImageMessage, and ChatHolder's load-more trace. Picking a level per call site has drifted. The result is quiet traces in one place and false errors in another. So I'm not trying to choose a "better" level file by file. I'm moving all of these informational call sites to AppLogger.log, the logger's general entry point.

The alternative would be to keep distinct levels and fix each one, for example promoting debug to info and demoting e to info. That just reproduces the same per-site judgement that got us here, and whether such a trace is retained would still depend on a filter threshold. Using a single general call makes behaviour uniform. I still need to confirm that AppLogger.log exists with a (tag, message) signature callable from both Kotlin and Java, and look at what it does with the message.

The edit is mechanical. Tags and message text stay exactly as they are, including the Chinese strings and interpolations, so anyone grepping logs for "ghostMic", "mictrace" or "PlayViewModel#gameSound" keeps working. No control flow changes. The blacklist logic, the delayed mute via messageHandler.postDelayed, the intersection semantics where an empty side gives an empty set, and the playEffect loop argument are all untouched. One subtlety is GameSoundCallback.onLoadFailed, which formats error?.stackTraceToString(). That is a failure path, but it is a best-effort sound load, so logging it through the general call is acceptable. The same goes for ImageUploadViewModel's caught exception. I should make sure no genuine error call sites get swept up by accident. MicViewModel, MicGroundGroup and MicGroundGroupV2, TopBarManager, VideoPlayManager, ContactTabFragment, PublishMonitor, PushJumpHandler and the other callers get the same treatment. Remaining files may still need a pass.

Testing is mostly a compile check across the Kotlin and Java modules, since only call targets change. If there are logger tests, one should confirm that AppLogger.log records tag and message unchanged. A quick manual run should show the ghostMic intersection and join-channel lines still appearing with their tags.